Full-text search in the whole-PDF reader does not work end to end. A user can pick a hit in the search screen, but the reader does not land on that page, and the search bar's previous and next stepping breaks. Picking a hit should scroll the reader to the hit's page, and stepping between hits should work or report that there is none.

Today getSplitFileUrls() in the base PDF fragment returns null. The hit-stepping code depends on it, and a comment there already notes that it must return a list. The search-result handler stores page and pageIndexStr, but it leaves pageIndexInt as an empty list and never sets jumpPage. As a result, every indexOf(jumpPage) lookup misses, and the reader has no page to scroll to. This reader opens a single PDF, so I return an empty list instead of null. That fits "no split files", and it is better than adding null checks at each caller. Hits give their page numbered from 1, and the adapter holds the pages in order from 0, so I parse each hit and the chosen page and subtract one. Parsing assumes the page strings are numeric. With those values set, the stale comment about null goes.

Other files need changes too. The hosting activity must pass onActivityResult on to the fragment. The top bar must get the search icon. skuExternalId should fall back to the opened id, probably so that the search can name the book. A test should open a 4-page book and search for a word that is not present, expecting the no-result message. It should then search "roof", tap the single hit and expect position 3. Stepping back from there should stay on 3, and closing the search should restore the menu.